Several methods and callbacks in the recording list activity take parameters with meaningless names such as `i`, `obj` and `playbackService2`. Readers have to guess what an int is: a focus type, a mode status, a dialog button or a display id. The code should read clearly, with each parameter and local named for what it actually holds. This is a readability cleanup only. Behaviour, log output, public signatures and override contracts must stay exactly as they are, so that reviewers can trust the activity's download, playback and fold-screen paths have not moved.

The activity has a number of places where the names say nothing. The anonymous callback's `setFocusType(int i)` forwards to `FoldFragmentUtil.updateFocusType`. `checkStatusOnResume(int i)` logs "modeStatus=" and then posts `checkDownloadStatusUi` to the UI thread. The error dialog handlers `onErrorDialogConfirm` and `onErrorDialogCancel` take `(DialogInterface dialog, int i)`. `changePlaybackServicePackage(Object obj)` keeps a local `playbackService2`. `onDataChanged(Object obj)` checks fragment types. The display listener stubs take `int i`. The lambda passed to `queryStatus` in resume also uses `i`. In every one of these, the right name is already sitting nearby, in a log string, a type check or a platform convention.

I'll take the names from that context. The int passed to `checkStatusOnResume` is logged as modeStatus, so `modeStatus` it is, both in the method and in the `queryStatus` lambda that feeds it. The dialog click int is the button index, which Android calls `which`. The display listener callbacks receive a display id, so `displayId`. Both `changePlaybackServicePackage` and `onDataChanged` treat their Object as a fragment and log it under "Fragment :" or "onFragmentReShow:", so `fragment` fits. `playbackService2` becomes `playbackService`. Its type, `PlaybackService2`, stays as it is, because renaming a class would reach beyond this file. `setFocusType`'s `i` becomes `focusType`.

Parameter names are not part of Java's override or overload resolution. Renaming them in `setFocusType`, `onDataChanged` and the `DisplayListener` methods therefore leaves the interfaces satisfied, and no caller elsewhere has to change. The dialog handlers are probably used as method references, and those bind by signature, not by name, so they are unaffected too. I keep the parameter types as they are, even `Object` in `onDataChanged`. Narrowing the type would change the contract the interface defines.

Shadowing is the main edge case to check. Inside `changePlaybackServicePackage` and `onDataChanged` I need to confirm that no field or outer local named `fragment` or `playbackService` already exists. If one did, the new name would either hide it or, for a lambda parameter, fail to compile. The `queryStatus` lambda `modeStatus -> checkStatusOnResume(modeStatus)` is the risky one, because a lambda parameter cannot reuse the name of an enclosing local. I'll make sure the enclosing resume method has no local by that name. The method's own parameter named `modeStatus` is no problem here, since that lambda sits in a different method.

The log strings keep their literal text. Only the interpolated variable changes, so log output stays byte-identical. The package strings "home", "play", "textEditor" and "crop" stay untouched, as does the order of the instanceof checks. The odd extra indentation on some `changePackage` lines is harmless, and I'll leave the whitespace alone so the change stays a pure rename.

No new behaviour needs tests. What matters is that the build compiles and the existing tests still pass. A quick manual pass should open the list and the details, so that `changePlaybackServicePackage` selects "home" and "play". It should also trigger the download error dialog and press both buttons. Where tests exist, it would be worth pinning down that a `RecorderCropFragment` maps to "crop" and an unknown fragment falls back to "home". That shows the renamed branches still route the same way.